The order list screen has fallen behind the shared helpers it depends on. Those helpers now expose a different call shape: the navigation directions have new names, the language code and analytics repository are read as properties, and the text-with-icon styling and the status picker dialog are called on the target view. Until the screen is brought in line it will probably not build. The screen should behave exactly as before: same title and status chip per filter, same navigation by order status, same status picker flow, and the same analytics event when the screen opens.

Today the fragment builds its adapter lazily with `getLanguageCode()`. When an order is tapped, `onOrderSelected` calls `OrderDirections.pendingCustomerDirections` if the current status key equals `PENDING_CUSTOMER`, and `defaultDirections` otherwise. For each `OrderState` it sets the title and calls `TextStyler.setTextWithIcon(binding.stateText, isRtl, label, icon)`. It logs `openMyOrders` through `getAnalyticsRepository()`, and it opens the picker with `OrderStatusDialog.show(view, currentStatus, callback)`. Each of these call sites now targets a name or shape that the shared code has moved away from. I want to adapt only the calls and leave every behaviour alone.

The navigation mapping keeps its branch logic. The pending-customer case goes to `toOrderReplacement` and everything else goes to `toOrderDetails`, with the same order and `_id` arguments as before. The language code and analytics repository become plain property reads, `languageCode` and `analyticsRepository`. Because the adapter is still `by lazy`, the language code is still read once, on first access, so the KDoc about a later locale change not being picked up stays accurate.

`setTextWithIcon` and `show` are now extension functions declared inside the `TextStyler` and `OrderStatusDialog` objects. A member extension needs its dispatch receiver in scope, so an import alone won't resolve it. Qualifying it as `TextStyler.setTextWithIcon` on the view doesn't work either. Wrapping each call in `with(TextStyler) { binding.stateText.setTextWithIcon(...) }` is the least invasive option. Making the fragment implement some scope interface, or pulling the helpers out as top-level functions, would spread the change further than needed. `isRtl`, the `getString` label and the drawable stay as they are for all five states, and the `else` branch stays empty.

The dialog needs a little care. In the `setOnSafeClick` lambda, `it` is the clicked view. `with(OrderStatusDialog) { it.show(...) }` introduces a receiver but no implicit parameter, so `it` still refers to that view. The callback names its argument `state`, so nothing is shadowed. It still calls `viewModel.changeState(state)` and then `refreshList()`, and it still starts from `viewModel.status.value`.

Tests should pin down behaviour rather than spelling. Selecting an order whose status key is `PENDING_CUSTOMER` should navigate to the replacement destination, and any other key should go to details. Each `OrderState` should set the expected title and status label. Picking a state in the dialog should update the view model and reload the list. The analytics call should fire once per view creation. The neighbouring payment, item-add and recurred screens are moving to the same reworked APIs. Whether any other caller of the old `OrderDirections`, `TextStyler` or `OrderStatusDialog` forms remains still needs a look before I consider this done.